The spawn code in the Witherzilla fusion item spells out casts to double that Java already performs. This happens in the entity placement call (the block coordinate plus 0.5, and the bare Y) and in the XP orb height (eye height plus 25). The noise makes these lines harder to read. The same kind of cleanup is happening across the mod. Behaviour must stay exactly the same: the same spawn point, the same random yaw, and orbs at the same height.

Right now the item picks the block next to the clicked face. It calls func_70012_b with each integer coordinate cast to double, adds 0.5 to x and z, and passes a random yaw wrapped by MathHelper.func_76142_g. When exp item drops are not disabled, it spawns an EntityXPOrb at field_70163_u plus the eye height cast to double, plus 25D. None of these casts does anything. An int plus 0.5D is already a double. The bare int Y becomes a double when passed as an argument. func_70047_e's result widens when added to the double field_70163_u. So I'm dropping the casts and leaving the arithmetic alone.

The one place I have to be careful is the Y argument. It has no double term with it, so it relies on the parameter type to widen. That is fine for a plain int, but I won't reorder any expression where float or int math might run before widening. There is nothing new to test. The existing behaviour should hold: clicking a block face spawns the entity centred on the adjacent block, and orbs appear 25 blocks above its eyes. The other items and the entity class are getting the same cast cleanup.